The promotion summary screen goes stale after the user navigates away and comes back. When the fragment's view is torn down and rebuilt while the fragment itself survives, for example via the back stack, later promotion changes no longer reach the list. The screen should keep reacting to promotion updates for every new view, without duplicate updates on repeated resumes.

In onResume, the shared PromotionViewModel is fetched from the activity only when mPromotionViewModel is null, and the observers are registered inside that same block against getViewLifecycleOwner(). They are tied to the view lifecycle, so when the view is destroyed they are removed. But the fragment instance keeps its view model reference, so when a new view is created the null check fails and nothing observes again. That is the cause of the stale screen.

I want to keep fetching the view model once, but register the observers once per view. I'll remember the LifecycleOwner I last observed with and re-register only when getViewLifecycleOwner() returns a different one. Repeated resumes on the same view then still avoid stacking observers. Re-observing unconditionally on every resume is the thing the existing comment warns against, so I won't do that. Any other observe calls in that block move along with mPromotionObserver. The "recheck its data" path probably stays on later resumes, but I should check that it still runs when it should. A test should pop the fragment off the back stack and then return to it, push a new promotion value, and confirm the list updates. It should also resume several times on one view and confirm the observer fires only once per change.